The code relies on project-local helper types: a two-value holder (EnumPair, with public first and second fields), a mutable boolean holder (BooleanHolder), and a failure wrapper (Failure). The Kotlin standard library already provides these. Keeping duplicate look-alikes makes values harder to pass between this code and Kotlin APIs that expect the standard types, and it adds classes that must be maintained. The wanted outcome is that this dispatch class, and the other places that use these helpers, use the standard Kotlin types with no change in behaviour.

In DispatchFunction2, one case builds a ChainStep from a freshly made BooleanHolder, a value holder and the combined Spacing. The placement case walks two ArrayLists of EnumPair entries. For the first list it places each AlignedPlaceable at the LongValue stored in `second`. For the second list it calls the Function0 stored in `second` to get the position, falling back to 0L when that function is null. All of this reads the public fields `first` and `second` directly.

I plan to switch the holder to kotlin.jvm.internal.Ref.BooleanRef and the pairs to kotlin.Pair. Pair exposes getFirst() and getSecond() instead of public fields, so each read has to go through those methods. The casts and the null fallback stay exactly as they are. I am using the standard types rather than keeping the local classes, because the local ones are probably structurally the same and add nothing. The catch is that producers and consumers have to move together. Whatever fills arrayList and arrayList2 must now store Pair instances, or the casts here will throw ClassCastException at runtime. Likewise, ChainStep's constructor must accept a Ref.BooleanRef. That is why the same swap runs through UpdateInstallTask, NostrReferenceCollector, ReadingOrderSorter, ChatListUtils and other files, with Failure becoming Result.Failure where results are checked. Before I delete the old classes, I still need to check ChainStep and the code that fills these lists.

A test should pin down the placement order and offsets for both lists. It should cover a null Function0 in the second list, which must still place at 0L. It should also confirm that the ChainStep case still returns Unit and stores its built result in sink.result.